In the offline income result dialog's binding, the local that holds the unboxed reward count is called offlineRewardCountOfflineRewardUnit. The name mentions the unit as well as the count, so readers think it holds both values, or the wrong one. This dialog and its sibling bindings should name their temporaries after the single value each one holds. That makes the binding code easier to read and review. Behaviour must not change.

Inside the dirty-flag block, executeBindings reads item.offlineRewardCount with safeUnbox into a double called offlineRewardCountOfflineRewardUnit. It reads item.offlineRewardUnit into an int called offlineRewardUnit. Both are then passed to PpxUnitUtil.moneyConversion, and the result goes to tvReward through TextViewBindingAdapter.setText. The int already has a clear name, but the double's name joins two field names. At the call site, moneyConversion(offlineRewardUnit, offlineRewardCountOfflineRewardUnit) reads as if the unit were being passed twice. The fix is to rename the double to offlineRewardCount and use that name at the call.

I am only renaming. I am not restructuring or inlining the unboxing, because the dirty-flag flow and the null handling should stay exactly as they are. safeUnbox still turns a null count into 0.0 and a null unit into 0. The same kind of rename belongs in the sibling bindings so they read alike. In DialogOfflineIncomeBindingImpl, the count, unit and time locals get plain names, and stringValueOf becomes offlineTimeText. In ItemGameFactorerLeftBindingImpl, the visibility int becomes weightVisibility. In ActivityInviteCodeBindingImpl, the m-prefix comes off the friend-count locals, since they are locals, not fields. No new test is needed, because nothing observable changes. A check that tvReward shows moneyConversion of the item's unit and count, including when both fields are null, should still pass.